Response handlers across the app decide success by comparing errCode against a bare 0, repeated in many activities and fragments. The meaning is implicit and easy to get wrong. Success checks should read as a named, shared notion of "OK" so every screen agrees.

In the collect handler of LifeDetailActivity, the callback first asks UIHelper.checkErrCode whether it handled the result. If it did not, and the result is non-null with errCode equal to 0, it copies result.data.is_collect into ifCollect. It then toasts errMessage either way. The literal 0 says nothing about why it means success, and the same literal recurs in many other screens, including CommonAuthMobileLayout, ShopListActivity, PaymentActivity and AbsHouseListActivity. I want one constant on BaseEntity, the common response base, with the name RESULT_OK. Every response type already carries errCode through that base, so the base is the natural home for the constant.

The constant must equal 0 so that behaviour does not change. The null guard and the checkErrCode gate stay exactly as they are. Every file needs the BaseEntity import unless it already uses that class. CommonAuthMobileLayout already uses it. Other comparisons against a bare 0 probably remain elsewhere, and they need a search. A test should pin RESULT_OK to 0 and confirm that ifCollect updates only when errCode is that value.